In TabFragment, onCreateView stores the inflated layout in a variable named x. Across the app, other names are equally vague, such as l1, newEditText1, mPlanetTitles and adRequest1/adRequest2. These names say nothing about their purpose and slow down anyone reading the code. They should be renamed to descriptive ones, with no change in behaviour.

In TabFragment.onCreateView I inflate R.layout.tab_layout into a local called x. I then use x to look up the TabLayout and ViewPager and return it at the end. The name x tells a reader nothing. The cleanup pass over the project targets exactly this kind of opaque name. In other classes, mPlanetTitles holds the left drawer items, and adRequest1/adRequest2 are the interstitial and native requests. So I rename x to view, which is the conventional name for an inflated fragment root.

This is a pure rename. The inflate call still passes null as the parent. The background colour, adapter setup and setOffscreenPageLimit(5) stay as they are. Because x is local, only its three uses and the return need updating. No callers are affected. There is no logic to test beyond checking that the project still compiles and the tabs still render. The matching renames in the other files are separate edits of the same kind.